After signing out, the forum screen shows the anonymous welcome but still acts as if a user were signed in. For example, choosing "Sign In" from the drawer does not start the sign-in flow. Sign-out should fully reset the screen's user state so that signing in again works.

The method that refreshes the stored user and the drawer header deals with the non-null case. It works out email and name, and it sorts the user into the verified or unverified bucket, sending at most one automatic verification email to an unverified user. When the user is null it only falls through to updateProfileViews with the anonymous text. The fields unverifiedUser and verifiedUser keep whatever they held before. After sign-out the header looks anonymous, but any navigation logic that checks those fields probably still treats the old user as present. So the sign-in item likely takes the signed-in path and does not launch the sign-in activity.

The fix is an else branch for the null case that sets both fields to null before the header update. I could clear them in the sign-out handler instead, but that misses any other path that passes in a null user. Clearing them here keeps the stored state consistent with the header in every case. I will also update the doc comment to say a null user is cleared. The test should sign out, check the anonymous header and that no email was sent, then choose nav_sign_in and assert that an activity is started for result with request code 10.